The activity and its test open the "gaugePrefs" shared preferences with a bare 0 as the mode argument. The number hides the intent that these settings are private to the app, and a reader has to remember what 0 means. Make every place that opens these preferences state the private mode by name, with no change in behaviour.

MainActivity fetches the "gaugePrefs" preferences in three places. The first is during view setup. The second is next to setDiameter, where it reads defTime, relTime and anim to configure the gauge. The third is right after requestLocationUpdates. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the preference file and the values read from it exactly as they are. What changes is readability, and lint probably stops flagging a magic number. I considered adding one helper or field so the file is opened in a single place. That would touch more structure than this cleanup calls for, so I'm keeping the three calls and naming the constant in each.

MainActivity probably already imports Context, but I still need to check that the import is there. The test class needs the same treatment. needleAnimatesOnlyWhenOnAndTimed writes defTime, relTime and anim through app.getSharedPreferences with 0, and those calls should become Context.MODE_PRIVATE too, which may mean adding an import. The existing test already pins the right behaviour: values written by the test must still be read on resume, so the animation timing and rotation assertions should pass unchanged.